The scene node class exposes its transform through one-letter members (r, q, n, o, A(), f(), F()). Callers and tests cannot tell what each one means. Give them descriptive names, such as the world position, so the code reads correctly. Behaviour must not change.

Right now the node's world position is read through `r`. The world transform is `q`, the world rotation quaternion is `n`, and the scale is `o`. The methods are `A()`, which recomputes the world transform, `f()`, which applies the transform, and `F(...)`, which moves the node to a point. Every caller has to remember this mapping, and the comments in the tap-to-move handler have to spell out what `node.A()` leaves in `node.r`. I am renaming these to `worldPosition`, `worldTransform`, `worldQuaternion`, `worldScale`, `computeWorldTransform()`, `applyTransform()` and `moveTo()`. I am keeping a plain rename and not wrapping the old names behind new accessors. Aliases would leave two names for the same state and would invite the cryptic ones back in.

This is purely mechanical, so each use site must keep its exact semantics. That includes the null check on the world transform before the position is read. It also includes the scale handler, which turns the x-scale into a uniform scale. Every other reference to the old names probably needs the same update. In FlyCameraTest, the `at()` helper and the right-eye check now read `worldPosition`. The existing expected values, such as the 0.032 offset for the right camera, must still pass unchanged. That is what shows the rename altered no behaviour.